Pins lose information when they are copied or passed between screens. After a copy, or after a round trip through a Parcel, a pin's count and type tags come back empty or at their defaults. The copy also shares its type list with the original, so editing one changes both. On top of that, removing duplicate pins by Wikidata ID returns them in an unpredictable order. Copies and parcelled pins should keep all their data and not share lists, and deduplication should give a stable, predictable order.

The copy constructor copies sitelink, position, wikidata, isSet and isDownloaded. It assigns `type` by reference and never copies `count` or `typeTags`. Parceling has the same gap. `writeToParcel` ends with the two bytes for isSet and isDownloaded, the Parcel constructor reads those same two bytes, and neither side handles `count` or `typeTags`. So any pin sent through an Intent or saved-instance Bundle loses both fields. For the copy I'll give the new pin its own `ArrayList` for `type` and its own `LinkedHashSet` for `typeTags`, and copy `count` directly. For the Parcel I'll append `writeLong(count)` and then the tags as a string list, converting the set to an ArrayList first. The reader must read them back in the same order, right after the two bytes. It will add the tags into `typeTags` with `addAll(createStringArrayList())`. That probably assumes `typeTags` is initialized at its declaration, which I should confirm.

In `removeDuplicates` the list is walked backwards, and `put` overwrites, so the earliest pin for each Wikidata ID wins. But the map is a `HashMap`, so the output order depends on hashing. I'll switch to a `LinkedHashMap`. Plain insertion order is not enough, though, because overwriting an existing key keeps that key's old slot, which belongs to a later pin. Removing the key before each `put` moves the entry to the end. Since the walk is backwards, the first pin then ends up in its own relative place among the kept pins. Pins with an empty wikidata or "Q0" are still collected separately, as before.

Tests should cover three things. A parcel round trip must preserve count and typeTags, including an empty tag set. Editing a copy's type list or typeTags must leave the original unchanged. `removeDuplicates` on a list with duplicates should return the surviving pins in a fixed, predictable order.